Error handling around XMPP responses reads the error's code and text through accessors named b() and c(), which say nothing about what they return. Errors should be read through clearly named accessors so the mapping to LinkusException codes is easy to follow, with no change in behaviour.

Today ConnectionManager pulls the numeric error code with xmppError.b() when a connection attempt fails. A 401 becomes LinkusException(-1007), and errorCode stays 0 when there is no XMPPError. When a response carries an error, the manager logs getError().c() and throws LinkusException with getError().b(). DeviceManager does the same, passing both b() and c() to the two-argument constructor. The behaviour is fine, but the names are unclear, so a reader has to look inside XMPPError to see which call is the code and which is the message.

I'll give XMPPError accessors named getCode() and getMessage() and move every caller onto them. I prefer this to wrapping the calls in a local helper, which would leave the unclear names in place. Short names like b() and c() probably exist on other types too, so I'll search by receiver type, not with a blanket text replace. The null guard and the 0 default stay as they are. Tests should check three things: a 401 still maps to -1007, a response error's code still becomes the LinkusException code, and the message still reaches the log and the exception.